The annotation code reads and writes per-document context slots through ContextCache using bare integers: 4 for the current annotation, 5 for the paragraph renderer and 6 for the reference text buffer. The meaning lives only in comments, and other RTF classes do the same with 7, 10, 28, 38 and others. A mistyped number silently reads or clobbers another feature's slot, and nobody can search for who uses a slot. I want every slot in the annotation code referred to by a shared, descriptive name. Behaviour must stay exactly the same.

RTFAnnotation stores itself in slot 4 when the annotation reference starts and removes it when atrfend arrives. It registers its reference text buffer in slot 6, and the text handler later fetches that buffer and appends to it. The handler relies on setAtrfstartEX having stored the buffer first. In the transform path, when mAtrfStatus is ATRF_TEXT, it reads slot 6 for the reference string and slot 5 for a pending RTFParagraph. On two branches it removes slot 5 and then reparses and renders through that paragraph. Nothing in these calls says which number belongs to what, apart from comments like "context 6".

The root issue is magic numbers shared across many classes through a single cache. ContextPool already lives in oracle.apps.xdo.template.rtf.util and is what this class uses for getProperty, so it is the natural home for named type constants. I'll refer to TYPE_ATRF_STATUS, TYPE_ATRF_RENDERER and TYPE_ATRF_TEXT there, and the same kind of names will replace the numbers in XLIFFUtil, RTFTemplateParser, RTFShape, RTFPageRef, RTFHyperlink, RTFSection and RTFFieldInstruction. I could have put local static finals in each class, but that would copy the numbers around and keep the risk of drift. One central table lets two users of a slot share one symbol.

The key requirement is that each constant equals the number it replaces: 4, 5 and 6 here, and 7, 10, 28, 38, 43 and 61–64 in the other classes. The renderer slot (5) is probably filled by other code, and those writers must move to the same constant too, or the two sides may end up using different values. I still need to search for every remaining literal passed to addContext, getContext and removeContext. The classes that newly refer to ContextPool need the import. RTFAnnotation already uses ContextPool, so it probably has it.

A test should check that each constant has its old numeric value. It should also run an annotation through the full flow: the atrfstart store, text appended to the buffer, removal at atrfend, and transform output with comments both used and not used. The rendered FO should match what the code produced before.